The second step of the first flood story, where rain falls and water rises around the car, is hard to maintain. Its views are carried in a generic positional holder from a shared utility package, and it reaches coroutines, accessibility delegates and Lottie playback through helpers with unclear names. Its onResume also marks the fragment as resumed without calling the superclass. I want the screen to use the standard AndroidX, Kotlin and Lottie APIs, with views held under their layout names and a normal lifecycle call. The user-visible flood behaviour must stay the same.

Today the fragment builds its views into a ValueHolder from the shared unnamed package and passes that holder to resumeFlood, startFlood, animateWaterLevel, FloodStoryRadioListener and FloodAnimationEndListener. It launches its delayed work with Builders.launch(androidx.lifecycle.a.b(this), null, ..., 3). It starts the rain with rainAnimeView.d(). It sets accessibility delegates through AccessibilityUtils.setDelegate, and it checks orientation with AlertUiUtilsKt.isLandscape. Callbacks are typed as Action. It is unclear what most of these names mean without opening each helper. The worst part is onResume, which sets mCalled = true instead of calling super.onResume(). That gets past the Fragment check, but it skips whatever the base class does on resume.

I'll give the fragment its own nested ViewHolder. Its fields are named after the layout (root, container, carImage, cardText, cardView, introAnimation, greenManImage, nextButton, radioGroup, rainAnime, the three radio buttons, waterDepth, waterSurfaceAnime). The constructor keeps the same argument order as the old ValueHolder, so the lookup chain in setup stays the same and only the type changes. introAnimation is documented as possibly absent, because the clouds are not in every layout variant.

For coroutines I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and a mask of 3, which probably meant "use the defaults for context and start", so the explicit values should behave the same. The bodies that used to live in the generated FloodFact1Step2Fragment$setupInitialUI$1$1 and $startFlood$1$1 classes become plain suspend helpers that the lambda calls. Those helpers need to exist and take the new holder type. Because the work stays bound to the fragment's lifecycle scope, it is still cancelled when the fragment goes away. Rain playback becomes playAnimation(). Accessibility delegates go through ViewCompat.setAccessibilityDelegate, with kind 5 on the group and kind 1 on each child, as before. The unused DEFAULT_LEVEL local goes away. Action becomes Function0<?>, so every caller of startFlood and animateWaterLevel has to pass a Function0.

I chose this over keeping ValueHolder and only renaming its fields because ValueHolder is shared. Other screens probably construct it with different view sets, so renaming its fields for this layout would mislabel them elsewhere. A nested type keeps the names correct for this screen only.

Several other places have to change with this. FloodStoryRadioListener and FloodAnimationEndListener must accept the nested ViewHolder, and any other code that reads the holder's fields needs a look. isLandscape now comes from EnhancedLearningExtensionsKt. The water reset animators are called through ValueAdapter.slideOutDown instead of resetAnimator. I need to confirm that this is the same animation under a clearer name and not a behaviour change. The state machine stays as it is: 0 to 1 starts the rain, 1 to 2 raises the water, animateWaterLevel moves 2 back to 1, and state changes still happen before the context check. The landscape case where container is null also keeps its fallback width.

A test should pin down the following. onResume calls through to super and tracks "rain_water_rise" exactly once without a SuperNotCalledException. startFlood in state 0 shows and plays the rain and moves to state 1. A second call moves to state 2, and a call in state 2 does nothing and never invokes the action. Detaching the fragment cancels the delayed lottie and flood coroutines. The radio group and each child end up with the expected accessibility delegates.